Reminders and costing reports misbehave. The background service asks the database for reminders due within a short upcoming window, but the query applies only the upper bound. Every past reminder therefore comes back again on every run and re-notifies. The debit costing list also includes credit entries, which disagrees with the statement. Looking up a reminder by an id that doesn't exist crashes instead of returning nothing, and some design-name and design-code lookups leave cursors open. Reminders should fire once in their window, debit listings should show only debits, and missing ids should be handled cleanly.

Right now getReminderTimeStamp takes both start_timestamp and end_timestamp but binds only the end. The selection is just rem_timestamp < end, and the comment even admits that only the upper bound is applied. The service calls this on every alarm run with a window starting at now, so each run returns every reminder that ever came due and notifies it again. The fix is to apply both bounds: rem_timestamp >= start AND rem_timestamp < end. That makes the window half-open, so adjacent windows meet without overlapping. It only works if the caller's window length matches the alarm period. The service currently adds 15000 ms, so I'm changing that to 30000 ms to match the period and rewording its comments to match. Because the column has integer affinity, the bound strings compare numerically, so passing decimal strings stays fine.

The single-reminder lookup checks only that mCursor is non-null, then calls moveToFirst and reads the columns. A query never returns null here, but it can return zero rows. In that case getString throws, even though the caller expects null. Making moveToFirst() part of the condition gives null for an unknown id and keeps the array sized to getColumnCount otherwise. I'll document that null return in a comment.

getAllDebitCostingData passes a null selection, so it returns every costing row. The statement logic treats "C" as credit and every other type as debit, so the query should filter on type <> "C" with a bound argument. I'm using inequality rather than matching a specific debit letter, because any other code counts as a debit. One edge case needs a check: a null type fails <> in SQL and would drop out. That probably can't happen, but it's worth confirming how rows are inserted. The two helpers that fill arrays from pur_designname and pur_designcode never close their cursors, so I'll close each one before returning. In the service I'll close c_reminder too, and switch the PendingIntent flags argument, which currently passes notiId, to FLAG_UPDATE_CURRENT.

Tests should pin down several behaviours. A reminder whose timestamp equals start is included, and one that equals end is excluded. One earlier than start no longer appears. The bounds compare numerically, for example 900 against 1000. An unknown id returns null rather than throwing. The debit listing omits "C" rows but keeps all other types.